The ad code talks to the ads SDK through short, unclear names: classes like c_2 and j_2, methods like M(), b() and a(), and error fields a, b and c. Nobody can tell which ad event is being handled, which error detail gets logged, or what the listener is told. The ad callbacks should use the SDK's real, readable types and members so the code can be read and maintained.

NativeAdLoadFailureCallback extends c_2 and overrides M() with an empty body and b(j_2). In b it formats the error's c, a and b as domain, code and message, logs the text through joinValues, and then calls listener.a(). The comment says this is the same call refreshAd makes for an empty unit id. These names only make sense if you already know the mapping. The class is really an AdListener, and its two overrides are onAdClicked and onAdFailedToLoad(LoadAdError). The error fields are domain, code and message, and NativeAdCallback's hide method now has a readable name, onAdHidden.

I am keeping the behaviour the same. The click override stays empty. The format string and the order of its fields stay the same. Only the names move over. The comment has to name onAdHidden so it stays true. The interstitial and rewarded callbacks are being renamed the same way. refreshAd probably calls the old a() on NativeAdCallback, so it still needs a look to make sure the empty-unit-id path now calls onAdHidden. A test should check two things: a load failure calls onAdHidden exactly once, and the logged text keeps the domain, code, message order.